Several classes that listen to operations implement the full CommandListenerI interface just to react to completion or failure. Each one spells out empty operationStarted, operationProgress and operationCancelled methods. This boilerplate buries the lines that matter and is repeated across controllers and applications. The listeners should declare only the callbacks they actually use, with no change in behaviour.

In this class, the nested Then listener implements CommandListenerI directly. Its only real work is in operationCompleted and operationFailed, where each hands its Runnable to SwingUtilities.invokeLater. The other three callbacks are empty and exist only to satisfy the interface. A CommandListenerAdapter nested in ControlPlaneHelper already exists, and the sibling listeners in other controllers are being moved onto it. So I'll have Then extend that adapter, keep the two real overrides, and drop the empty ones. I'm adding @Override on both so a signature mismatch fails at compile time instead of quietly becoming a new method that never gets called.

It is odd for a com.jalnovel class to depend on a helper under com.sellara.optical.viking.controlPlane. The alternative is a local abstract base, but that would just duplicate the shared adapter. The adapter probably leaves started, progress and cancelled as no-ops, and I'll check that it does, because otherwise behaviour would change. The CommandListenerI import goes. A test should pin down that completion and failure each schedule next exactly once, and that cancellation does not.